Pull-request comments loaded for a repository are not found again when the Log's Comments panel asks for them, because the panel and the hosting provider each hold their own repository object for the same folder. A repository's stored pull-request state should be found by its folder, whichever object stands for it, so merge-request comments actually show under the selected commit.

ProviderStates keeps an in-memory map per provider from Repository3 to RepoModel, so getState only finds a state when it is handed a key that equals the one setState used. The hosting-comments flow I'm wiring up stores the state through a Repository3 taken from a RepositorySnapshot built from the root path. The Comments panel then asks with logState.getRepository(). Those are probably different instances, and Repository3 likely doesn't define equality by folder, so the lookup misses and the panel stays empty. I could make Repository3 equal by path, but that would change its meaning for every other map and set in the project. Keying only this store by the folder is narrower and matches what the state really belongs to.

I'll key the inner maps by Path, and add a small pathOf helper that maps a null repository to a null key. HashMap accepts null keys, so the nullable parameters keep working for get, put and remove alike. Removing a state by passing a null RepoModel still drops the entry for that path. The class comment should say the state is kept per folder. A test should store state through one Repository3 and read it back through another for the same directory. An end-to-end Log comments test against a local GitLab-like server would cover the panel path: listing a merge request's notes and adding one.